The event-detail models store a fetched event and report load failures through several differently named setters and delegate callbacks. One setter and one failure callback should be used across all models, so the shared base and delegate contract stay consistent and easy to follow.

In this model, getDataCallback's onSuccess stores the fetched event with setCalendarEvent2 and then setCalendarEvent. It then notifies the delegate with onEventLoaded and refreshes by server id. Its onError calls delegate.onLoadFailed. Sibling models use other names for the same ideas: setFetchedCalendarEvent in one, onEventLoadFailed in another. The cause is naming drift, not different behaviour. I am settling on setCalendarEvent for storing and onDataError for reporting a failed fetch, and updating every model to match. Adding aliases would only keep the drift alive.

Once setCalendarEvent2 becomes setCalendarEvent here, onSuccess calls the same setter twice in a row. That repeat probably does no harm, but I want to look at it and clean it up. The base class and the delegate interface must expose only the unified names, and every delegate implementation must handle onDataError. A test should check that a fetch error reaches onDataError and that onEventLoaded receives the stored event.